In BubbleComposables' sibling file, the two composable renderers renderTextAndImage and renderPlayButton name their change-tracking parameter and the derived bitmask with meaningless names like i2 and i3. Anyone reading or debugging the recomposition-skip logic has to guess what those integers mean, and the names don't match how the other Compose-style functions in the codebase describe the same concept. Please give the incoming change flags and the computed dirty mask descriptive names in both functions. Behaviour must stay exactly the same: the same skip condition and the same values handed to the restart scope.

Both renderTextAndImage and renderPlayButton follow the same restart-group pattern. They cast the composer to ComposerImpl and open a restart group with a fixed key. They OR the incoming int with 4 or 2, depending on whether composerImpl.changed reports the render model as changed. They then call shouldExecute with the check that the low two bits are not 2, plus the lowest bit. At the end, if endRestartGroup returns a scope, they register a lambda object (BubbleSlotContent or ComposeCardLambda) built from the model and the original incoming int. The incoming int is named i2 and the combined mask i3, and neither name says what it holds.

The fix is to rename the parameter to changed and the local to dirty. Those are the conventional names for the caller's change flags and the per-invocation dirty mask in this pattern. Nothing about the logic needs to move. I also considered extracting a helper for the shared "compute dirty, check shouldExecute" step, since both functions repeat it. I'm not doing that, because each function's restart group and lambda type differ, and a helper would obscure the straightforward structure. A rename alone makes the intent readable.

One detail matters. The restart lambda must keep receiving the original incoming flags, now changed, and not dirty. Passing dirty would feed the changed/unchanged bits back into the next invocation and alter skipping, so I'll rename that argument to changed and leave it pointing at the parameter. Every reference to i3 has to become dirty, including both uses inside the shouldExecute call. Since i2 and i3 are method-local, no other file is affected. Callers pass the int positionally, so renaming the parameter doesn't break them. The lambda constructors keep their signatures.

I'll check the function bodies between the header and the end of the restart group for any other use of i2 or i3. For example, a nested call might forward bits of the mask. Any such use needs the new name too, or the code won't compile. If the compiler accepts the file, no stale reference remains.

Tests should pin the behaviour down rather than the names. With an unchanged model and flags whose low bits make the mask equal 2 in those bits, the body should be skipped. A changed model should make it execute. The restart scope should be invoked with a lambda carrying the same flag value the function was called with. Existing rendering tests for the text/image column and the video play button should pass unchanged.